When a dimmer light is picked as a scene condition or as a scene action, its entries get the roller-door virtual identifier. Dimmer conditions and actions are really switch operations. They should carry the switch virtual identifier so that downstream handling treats them correctly.

In LightModulatorConditionModel, both builders fill in the identifier, name and unit of a ResultBeanVo, then set its virtual identifier from VirtualPropertyEnum.ROLLDOOR.getProperty(). The first builder adds to a SmartConditioningVo's property list and the second to a SmartModeResultVo's. The comment says the virtual identifier is fixed no matter which light property was chosen. The fixed value is the wrong one, probably copied from a roller-door model. So whatever reads the virtual identifier will see a roller door for a light that is being turned on or off.

The fix is to use VirtualPropertyEnum.SWITCH in both places. I keep the value fixed rather than mapping it per property, because the comment states that intent. A test should open the action editor for a dimmer, tap the on row and assert two things: the identifier is PowerSwitch1, and the virtual identifier equals SWITCH's property. Navigating to an action device can become a shared test helper that the four-key switch test also uses.